The registration screen is out of step with the rest of the app. It is still a plain AppCompat activity, so it cannot take part in the app's Hilt dependency injection, and it still refers to the older host and back-press interfaces, the old language manager and the old activity utility helpers, all of which the surrounding code has since replaced. The registration activity should join the injection setup and use the current shared interfaces and helpers, while keeping its behaviour exactly as it is: back handling, language switching, locale application, orientation lock and keyboard hiding.

Today RegistrationActivity extends AppCompatActivity directly and implements RegistrationHost, ActionBarHost, BackPressHost and UpdateMessage.Listener. It keeps a BackPressListener field that fragments set through setOnBackPressedListener, and onBackPressed asks that listener first; when it returns true, the default handling runs and the step logic is skipped. Language handling goes through LanguageManager.INSTANCE. In attachBaseContext it wraps the base context with the chosen locale. In the language observer it saves the preference, tracks the change and then restarts from the splash screen. ActivityUtils supplies hideSoftKeyboard, used before the loading dialog appears, and lockOrientation, called in onCreate right after the screen is secured.

The need comes from elsewhere in the project. The shared types this activity depends on have been renamed or moved: the registration host contract becomes RegistrationListener, the action bar host becomes ActionBarTitleHost, the back-press host and listener become OnBackPressedHost and OnBackPressedListener, the language singleton becomes AppLanguageManager, and the keyboard and orientation helpers now live in ViewUtils in the app package. The activity also has to become a Hilt entry point, so it should extend the generated Hilt_RegistrationActivity base instead of AppCompatActivity. That generated class probably sits on top of AppCompatActivity itself, so the toolbar, ActionBar and fragment manager calls should keep working, but I still want to confirm it.

I'm not going to keep AppCompatActivity and look up dependencies by hand through an entry-point accessor. That would leave this screen as the odd one out once the others inject normally. Extending the generated base is the standard Hilt route. Whatever the generated class needs besides that, such as the entry-point annotation and the processor configuration, still needs a look in the build setup. The view-model delegates built with LoginViewModelFactory stay as they are for now. Moving them to injected factories would be a separate, larger step.

The edge cases I care about are ordering-sensitive. attachBaseContext must still hand the locale-wrapped context to super before anything inflates, and it now calls AppLanguageManager.INSTANCE.setAppLanguage. The language observer must still save the preference before reading getAppLanguage for tracking, so the tracked value is the newly chosen language. The back-press contract must keep its meaning: a listener that returns true lets the default handling run. Only the type name of the field, the setter parameter and the local variable in onBackPressed changes. I also have to make sure the Hilt base does not run anything in attachBaseContext or onCreate that depends on configuration set later.

Everything else that touches these contracts has to move with the activity. Any fragment that casts its activity to the old host or back-press interface, or that calls setOnBackPressedListener, must use the new interface names, or the casts will fail at runtime. The stale AppCompatActivity import goes away. ActivityUtils, LanguageManager and the old interfaces have to stop being referenced here so they can be removed cleanly.

Tests should cover several things. The activity launches under the Hilt test runner. A fragment's back listener that returns true triggers the default back handling, and one that returns false lets the step logic run. Choosing a language stores the preference, tracks the new value and restarts from splash. Strings resolve in the chosen locale from the first frame. Orientation is locked and the keyboard is hidden when the loading dialog appears. Fragments that reach their host through the renamed interfaces also need coverage.